On every page after the first, the report title sits 50 points above where it belongs and crowds or runs off the top edge. The title on later pages should instead start at the page's top. This applies whenever `wskok` is not "1". The first page, which leaves room for the logo, should stay as it is.

In this report's page header, `getTableNaslov()` returns the title table. On the first call, or whenever `wskok` is "1", the table keeps its logo offset and `prvi_prolaz` is cleared. On every other call the offset is forced to -50, which pulls the title up into the top margin. No logo is drawn on those pages, so nothing needs to be made room for. A negative offset goes too far, and 0 is the natural value: the title simply starts at the page's top. I'll keep the condition and the branch structure unchanged and only replace the value. I'll also reword the comment so it no longer describes a pull-up.

The same -50 pattern appears in many sibling report classes, and they need the same fix so that page heads stay consistent across reports. A test should check that the first header keeps the logo offset, and that a second header gets offset 0 when `wskok` is "0". With `wskok` "1", every header should keep the logo offset.